The live chat tests build their lesson from the real wall clock, starting ten minutes ago and ending at 23:59. Their results therefore depend on when they run, and they do not match the timetable's lesson LIVE-EN1. The tests should open LIVE-EN1 at its scheduled time, 10:00–10:45, on a fixed platform clock, so they give the same result at any hour.

Today the open helper in LiveChatTest signs in, launches, and then builds a LiveBodBean. Its start date is formatted from System.currentTimeMillis() minus ten minutes and its end date is "23:59". Whether the lesson counts as live therefore depends on the real time. Shortly after midnight the computed start can even land on the previous day. The bean also disagrees with what the platform's schedule says about LIVE-EN1. The other live tests now set the platform clock with TestApp.clock and rely on the schedule's real times, so the chat test should do the same.

I'll call TestApp.clock(base, "10:10") right after signing in and before launch, so the app starts against a clock that falls inside the lesson. The bean gets the fixed "10:00" and "10:45", matching LIVE-EN1. After that, the SimpleDateFormat and Date imports may be unused and probably need a look. A test should show that chat works with the lesson live at 10:10 and that nothing depends on the actual time of the run.